When RequestProcessor's command-line entry runs over several request files, one file that cannot be read or processed throws and kills the whole run. Any later files are never handled. Each failing file should instead get an error response printed, and processing should continue with the next file.

Right now main loops over args, reads each file as UTF-8, builds a Detail from an XMLParser, calls process and prints toXml. Nothing catches anything there, so an exception escapes main and the loop stops. That exception can come from the read, the parse or process itself. The test case is a header whose company attribute is non-numeric, which probably fails with a NumberFormatException. I want the per-file work inside a try. I'll start each iteration with an empty Detail, and in the catch set a GeneralResponse with UNKNOWN_ERROR and String.valueOf(e) as the message. The print sits after the try, so every file produces exactly one output.

I'm catching per file, not around the whole loop, because the goal is to keep going. HbSession initialisation stays outside, since nothing can run without it. The test should write a bad file and then a good one, capture System.out, and check two things: that a code="999" message with NumberFormatException appears, and that the second file still yields GEN002.